Hiding the soft keyboard is written out by hand in several places: ReplyBar, the login base fragment, MineUtil, the auction order screen and others. The countdown on the verification-code button is also duplicated and has drifted. I want one shared helper for each, so the behaviour stays the same everywhere and is easier to maintain.

Right now ReplyBar.showKeyboard looks up the InputMethodManager before it branches. It then calls showSoftInput with the view, or hideSoftInputFromWindow with the view's window token. MineUtil.hideKeyboard and BaseLoginFragment.hideKeyBoard do the same hide. AuctionRiseOrderActivity inlines it. The countdown exists twice. BaseLoginFragment's version restores the button's original label. MineUtil's version resets to a fixed string resource. I'm moving hideKeyboard and startCountDown into Util because it is already a general helper class. Keeping them in MineUtil or BaseLoginFragment would make unrelated screens depend on those feature classes. I'm keeping the version that restores the captured label, because it works for any button text.

In ReplyBar, the show branch keeps its requestFocus and showSoftInput, now with an inline lookup. The hide branch delegates to Util.hideKeyboard, and the hide behaviour stays identical. Every caller of the removed MineUtil and BaseLoginFragment methods must switch to Util, and other callers probably exist and still need a look. A test should check that sendCode's button goes back to its original label, not the fixed resource.